The table screen, the choice menu and the splash menu all handle keys by comparing against bare negative numbers, and the table screen also tests a bare 6000 to tell the scoring phase from play. Nobody can tell which key or phase is meant without looking it up, and the three screens can drift apart. The table's card cursor field is also called "selectedSeat" although it indexes a card in the human hand, not a seat. Key and phase checks should read by name, and the field name should say what it holds. Game behaviour must not change.

Today TableCanvas.keyPressed runs an else-if chain on raw codes: -7 opens the pause menu while phaseWait is below 6000, -3 and -4 move either the card cursor or the bet cursor, -1 and -2 select or deselect the card under the cursor, and -6 or -5 submits the cards, the bet, or the end-of-score step when phaseWait is at least 6000. ChoiceMenu and SplashCanvas repeat the same -1 to -6 comparisons for their menus. The mapping is up, down, left, right, select, soft left and soft right, but only the Chinese comments in the other two classes hint at that.

The card cursor is stored in selectedSeat. The code that uses it shows plainly that it is a position in game.humanSeat: startSelection sets it to cardCount >> 1, left and right wrap it modulo cardCount, and up and down pass it to humanSeat.select and deselect. The "seat" in the name probably comes from humanSeat, and it invites confusion with the seat objects themselves. I'll rename it to cursor. That matches what the comments already call it, and it is clearer next to selectedBet, which really is a selection.

For the key codes I'll put the seven names into one shared interface, KeyCodes, and have the three classes implement it. They already pick up constants by implementing Assets, so this fits the existing pattern, and it lets each comparison read KEY_LEFT and the like with no class prefix. A private static copy per class would repeat the same values three times. The phase threshold belongs to the game, so I'll refer to it as GameScreen.PHASE_SCORE. I still need to check whether that constant exists there with the value 6000, and add it if it doesn't. Both comparisons must stay as they are: below the threshold for pausing, at or above it for the final submit.

Behaviour has to stay the same, so I'm changing names only and keeping the order of the chain. That order matters: left, right and confirm check the card cursor before the bet cursor, and confirm falls through to the score submit only when neither cursor is active. The wrap that adds cardCount before the modulo stays as it is, so cursor 0 still goes to the last card. Clearing the cursor to -1 before game.submit(5000, 0) also stays, so any cursor that submit sets is left alone. The pointer placement in the paint code uses the cursor twice in the offset, and it keeps the same arithmetic under the new name.

The tests are what make the rename awkward. GameTest.humanTurn, the cursor assertions in GameTest, and the prompt wait in RulesTest all read the field by reflection using the string "selectedSeat". Those strings have to become "cursor", or the tests fail at runtime and the compiler won't warn me. I should also search the rest of the project for the old name used as a string.

For tests, the existing ones should pin things down well enough once updated. GameTest checks that the cursor starts at cardCount >> 1 and that left, left, right leaves it one below that, which covers the left and right mapping. The up and down presses then check select and deselect on that card, and RulesTest drives the confirm key through keyPressed. If a key constant were given the wrong value, these tests would show it as a changed cursor or selection.